Several test classes each carry their own private copy of the same gestures. Some copy a finger tap (a down and up touch, then idling). Others copy a drawer toggle (tap the menu button, idle, draw the window so the drawer slides). The copies have already drifted apart in touch position, idle times and how often the window is drawn. That makes drawer and tap behaviour inconsistent between tests. We want one shared, consistent way to tap a view and toggle the navigation drawer, used by every test.

In MainActivityTest, the private toggleDrawer clicks btnMenu. It then idles 50 ms and redraws the decor view into a fresh bitmap, twenty times over, because the drawer only advances its slide as the window is drawn. At the end it asks the DrawerLayout whether the drawer view is open. BaseActivityDeviceTest does the same job differently: it idles 400 ms, draws once, then idles 100 ms. The tap helpers vary too. Some hit the view's centre and idle 100 or 300 ms. Others hit (1,1) and idle 300 ms. These are the same gestures with different timing, and a short idle can probably leave a slide half done.

I'll move both gestures into the shared Host helper. Host.toggleDrawer(activity) returns whether the drawer is open afterwards, so MainActivityTest can assert true, then false. BaseActivityDeviceTest just ignores the result. I'm keeping the activity as a parameter rather than reading some global state, since each test holds its own MainActivity. The open check needs R.id.layDrawer and R.id.drawer, so Host probably has to depend on the app's R. I still need to look at which tap behaviour Host.tap should take: centre or corner, and which idle. CircleButton and the checklist cards only react to touches, so the centre is the safer target. After the change, MainActivityTest no longer needs the Bitmap, Canvas, Activity and DrawerLayout imports. The drawer test should still assert open, then closed, then that each drawer item starts its screen.